The app's API requests and image URLs spell out their server address by hand in many screens, and the addresses do not even agree across screens. The home fragment's index request and banner images should use the same server as everything else. Then pointing the app at a different server means changing one place, and no screen is left on a stale host.

Right now Homefragment builds its index request and its banner image URLs from a hard-coded site root. The banner's picurl is a relative path joined onto that root. The same habit appears elsewhere: the manager home weather icon joins onto the same root, while the station detail weather image, the settings avatar and the chart request each use their own host. That disagreement is the real problem. Some screens may hit a server the rest of the app no longer uses, and a server change means hunting down every literal.

The code already has an HTTP helper, HttpConnector, so I'll route these through HttpConnector.server() rather than add another constant in this fragment. I need to check that server() returns the root with a trailing slash, because the paths I append ("api/index/index" and picurl) have no leading slash. If picurl ever comes back with a leading slash we'd get a double slash. That is worth checking with the API, but the old code had the same behaviour. The other screens that hard-code hosts need the same switch. A test should pin down that the index request URL and a banner URL both start with server() and are joined exactly once.